Clearing projects, navigations, messages, list rows or tabs only deletes whatever the LiveData last delivered, and deletes nothing if it has no value yet. Rows written just before a clear can also survive it. After a clear, every stored row should be gone.

Right now clearAllProjects reads allProjects.value, turns it into an array and hands it to DeleteAsyncTask. The value is null until something observes that LiveData, and in that case nothing is deleted. Even with observers, the list can lag behind inserts that are still queued. BubbleViewModel works around this by keeping projects and navigations observed with observeForever for its whole life. The other repositories read getAllTabs, getAllListRows and getAllMessages, which probably hand back LiveData nobody observes, so their clears may do nothing at all.

I'd rather not add more observers. I'll put a DELETE FROM query on each DAO and run it in a no-argument AsyncTask. Inserts probably run on the same serial executor, so a clear should come after writes requested before it, though that still needs a look. Then BubbleViewModel's workaround can go. Whether removing projects still cascades to bubbles needs checking too. A test should insert rows, clear with no observer attached, and check the table is empty.